The self-pickup order list fragment calls several library methods by short, unclear names. The dialog fragments are opened through P2(...), and the divider decoration is attached to the list through h(...). These names do not read as the library's public API, so the code is hard to follow and probably does not build against the real libraries. The fragment should call the libraries by their proper names, so that the refund, money-info and confirm dialogs still open with their tags and the list still gets its spacing divider.

Right now BySelfOrderItemFragment opens every dialog the same way. It builds the dialog with its callback, sometimes calls setOutsideCancelable(true), and then calls P2(parentFragmentManager, tag). The tags are "drawbackPickerDialog", "orderDrawBackDialog", "orderMoneyInfoDialogFragment" and "confirmMessageDialog". The arguments already match a fragment manager and a tag, so P2 is clearly meant to be the dialog's show call. I'm renaming it to show and leaving the manager and tag untouched, because tag-based lookups and duplicate checks depend on those strings staying the same.

The list setup calls recyclerView.h(SpacingDividerDecoration(activity)). A sibling fragment handles this the same way: VerificationOrderItemFragment changes its identical call to isGranted, so I'm keeping this file consistent with it. RxPermissions.h also becomes isGranted in the other files. I'm not sure a RecyclerView member or extension by that name takes an item decoration, so I still need to check how it resolves. If it doesn't resolve to attaching the decoration, the divider would silently disappear.

I'm only renaming calls, and I'm keeping every callback body, such as autoRefresh in onConfirm, as it is. I'll also look for any other short names left in the fragment. To test it, I'll build the module and then open each dialog from a self-pickup order. I'll confirm each one appears, that the fragment manager can find it by its tag, and that the order rows still show their spacing divider.